When test classes run through the suite, the set-up hook that a subclass overrides (initialisiereTest) is never called, so any preparation it does is skipped. Single-class runs via Test.run do call it. Suite runs should behave the same way, preparing before each test method.

The suite loop walks cls.getMethods(). For every method whose name starts with "test", it sets test.aktuellerTest, builds the suffix from aktuelleTestklasseAlsString and the method name, and then invokes the method inside a try block. It never calls initialisiereTest, even though Test.run does. A subclass that prepares fields there sees them uninitialised under the suite and fails or behaves differently. The fix is to call test.initialisiereTest() once per test method, after the name and suffix are set and just before the try block. That matches the per-test meaning of the hook and lets failure messages still carry the right method name. I also drop the comment that documents the gap.

One point I still need to check: because the call sits outside the try block, an exception thrown in set-up is not handled by that block. That is worth a look. The framework test should pin the fix down. BeispielTest can set a flag in initialisiereTest, and testGelingt can assert that flag, so under the suite it succeeds only if the hook has run.